In the chat screen, messages from the other user or from group members do not show up while the chat is open; they appear only after leaving and coming back. Rows for senders also lack proper names and avatars, so the resource message has no sender to pass along. In a group chat, sending resources records only the group id as the receiver on the server, not the members. The wanted outcome: incoming messages appear within about a second while the chat is in front, senders are shown by name and avatar, and a group resource send is recorded for each member.

Right now ChatActivity builds its MessageAdapter from the conversation, calls refreshAndScroll once in onCreate, and after that redraws only when it adds a message itself. The chat client does store what others send into the conversation, but nothing tells the list, so the view goes stale until the activity is reopened. The adapter also has no user data. It knows only ids, so it cannot show a sender's name or avatar, and it cannot pass a real sender on when a resource row is opened.

For the refresh I'm going with a simple Runnable. It calls adapter.refreshLater and then posts itself again on the listView every 1000 ms. I start it in onResume and remove it in onPause, so it runs only while the chat is in front and never touches a paused activity. A broadcast receiver or a message listener would be tighter. But the adapter already has refreshLater, and a one-second poll that lives only between resume and pause is simple and can't leak. Delaying the first run also keeps it away from the initial refreshAndScroll.

For names I collect ids from toChatUsername plus the getFrom of every message in the conversation, joined with commas, and pass them to EasemobModel.fetchGroupUserInfos. The result parses as HuoQuYongHuXiangQingResult. I map each UserInfo by getYongHuId, hand the map to the adapter with setUserInfoMap, and then refresh. Duplicate ids in the string are probably harmless to the server, though that still needs a look. Senders who first write after the chat opens won't be in the map. That's a known gap: their rows can fall back to whatever the adapter shows for an unknown user, and I need to confirm it copes with a missing entry and a null map before the request returns. setUserInfoMap itself is a new method on MessageAdapter and has to be added there.

In sendResources the receiver passed to preparationModel.sendResources is always toChatUsername. In a group chat that is the group id, so the server records no real recipients. When chatType is CHATTYPE_GROUP I join EMGroupManager.getInstance().getGroup(toChatUsername).getMembers() with commas; otherwise I keep toChatUsername. getGroup could return null if the group isn't loaded locally. I should check that the group is cached by the time this screen opens, since a null group would crash the send.

The block of setAttribute calls in addResourceMessage is copied almost exactly in two places in ChooseContactFragment. The copies differ slightly: ChatActivity always sets token, while the fragment skips an empty token. I'm moving the block into one static ChooseContactFragment.setResourceAttributes(message, myResc, token) and calling it from all three places, so the attribute keys can't drift apart. The shared version keeps the fragment's empty-token check, which means ChatActivity stops writing an empty token. Nearby, Chat_ResourceFileReview gets its grade from the title; it should use getNianJi.

Tests should log two users into chat, send a text to a friend and to a group, and check that the conversation list shows the last message with an unread count of 1. After opening the chat, the text should appear in the list rows. A further case should send while the receiver's chat is open and confirm the row shows up without reopening. That is what the poll guarantees.